The loyalty dialog use case promises a non-null string, yet its documented contract says "no dialog" is a success holding null (flag off, no card, or dialog already viewed). The declared types should match that contract, and the file should build against the current `Result2` API.

Today `GetLoyaltyDialog.invoke` is declared to return `Result2<String, ErrorModel>`, but the flag-off branch returns `Result2.Success(null)`, and the doc comment says the no-card and already-viewed cases also succeed with null. So the type is wrong, not the behaviour. I could return an empty string or a failure for "no dialog", but an empty string is ambiguous and a failure would contradict the documented meaning. Making the success value `String?` is the honest fix. The same change goes on `LoyaltyDialogUseCase`, which mirrors how `GetLoyaltyCardsUseCase` now returns a nullable list. Callers probably need a look to make sure they handle null.

The failure branch builds `Result2.Failure(model = ...)`, but the failure payload is named `value`, judging by `result.value` and `certificate.value` in other code, so the named argument has to become `value`. Tests should pin down three things. With the flag off, the result is `Success(null)`. A repository failure still comes back as `ErrorModel.ErrorModelDefault` rather than the repository's own error. A real dialog string passes through unchanged.